Several classes, including the video details screen, import their annotations from a package named `g` with unclear names such as `x0_2`. That package is not a normal dependency, so the code is hard to read and may not build cleanly. These annotations should be the standard AndroidX ones, so the code compiles against the usual libraries and lint and readers understand them.

In VideoDetailsActivity, `@x0_2` sits on `initView`, `hasPermission`, `requestAlertWindowPermission` and `onActivityResult`. `hasPermission` calls `Settings.canDrawOverlays`, which only exists on newer API levels. So `x0_2` acts as the API-level marker, and `androidx.annotation.RequiresApi` is its counterpart. The sibling files use the same mapping and also swap `o0_2`, `q0_2`, `v_2` and `n_2` for `NonNull`, `Nullable`, `DrawableRes` and `ColorRes`. I'll use the AndroidX annotations rather than keeping a local `g` package. The project already uses AndroidX and Material classes, and lint understands these annotations.

I'll keep `@RequiresApi` bare to match the current annotation, so its default applies. Choosing a real API level for each method needs a separate look at each call site. None of these annotations changes runtime behaviour. The check is that the module compiles and lint runs with no leftover `g.` annotation imports. The files not shown probably need the same sweep, and some also move `R.ViewIds` to `R.id`.